In the business card detail view, rows are rebound with different item types. A row can fire the wrong action: a copy row may still open the arrow action when its text is tapped, or an arrow row may still copy when its icon is tapped. Each row should respond only to its own type's action.

The binding code picks a branch per item type. The copy branch sets a click listener on ivBusinessCardDetailItemIcon that calls listener?.onItemCopy. The arrow branch sets one on tvBusinessCardDetailItemContent that calls listener?.onItemArrow. Neither branch clears the listener that the other branch set. When a row view is reused, or the same views are rebound with a different type, the old listener stays on the other view. A copy row can then call onItemArrow from its content text, and an arrow row can call onItemCopy with a stale itemCopy from its icon.

My fix is for each branch to clear the listener the other branch owns: the copy branch sets the content listener to null, and the arrow branch sets the icon listener to null. I could instead clear both listeners before the type check. But the else branch and any other branches probably need a look to see which listeners they set, so doing it per branch keeps the change small. A test should bind a row as arrow, rebind it as copy, and check that tapping the content does nothing. It should also check the reverse order for the icon.